Screens across the app create their spinner with LoadingDialog2 from com.app.jagles.activity.dialog. That includes the device password change screen, the base activities, video backup, record schedule, Wi‑Fi info, gateway firmware upgrade and alarm-voice recording. All of these should use the project's standard LoadingDialog instead. The goal is one loading dialog class used consistently everywhere, so these screens look and behave the same and there is a single class to maintain.

Right now DeviceModifyPasswordActivity imports LoadingDialog2 and declares mLoadingDialog as that type. It builds the dialog once during view setup, passing the activity as context, and the comment says it is reused for every request, with handleRemote dismissing it on failure. The other screens and both BaseActivity classes also import and declare LoadingDialog2, though the BaseActivity classes, record schedule and Wi‑Fi info build it lazily when it is still null rather than during view setup. Their call sites use the constructor that takes a context, plus setOnDismissListener, setTouchOutsideCancelable, isShowing, show and dismiss. The migration is a type swap: the import, the field declaration and the constructor call in each file. No logic or lifecycle changes.

Before swapping, I need to confirm that LoadingDialog exposes the same constructor and each of those methods, especially setTouchOutsideCancelable, which VideoBackupConfigActivity uses. I also want to search for any remaining LoadingDialog2 references, since further files need the same edit, and only then decide whether LoadingDialog2 can be deleted. The check is that the project compiles with no references to LoadingDialog2 left. On the password screen, the dialog should still appear while a request is pending and close when handleRemote reports a failure.